The destroy path of ArtFilter6 is hard to read. Before each null check it copies a field into a throwaway local with an unclear name such as toneFilter, filter9, iArr or iArr2, then works through that local. Sibling filters in the same family read the same way and are being tidied together. I want the release logic to refer to the fields themselves, so a reader can see at once which resource is checked, freed and cleared. The null checks, GL deletes and field nulling must behave exactly as they do today, including when destroy is called twice.

Today destroy first calls super.destroy. Then, for lutFilter, secondFilter, firstPassTextures, firstPassFramebuffers, stageTextures and secondPassFramebuffers, it copies the field into a local such as toneFilter, filter9 or iArr through iArr4, null-checks the local, and acts on it. For the child filter that means calling destroy on the local. For the int arrays it means passing the local's length and the local itself to glDeleteTextures or glDeleteFramebuffers, then setting the field to null. The locals add nothing, and their names hide which resource each block handles.

I will make each block test the field directly and use the field in the body: this.lutFilter.destroy(), and glDeleteTextures(this.firstPassTextures.length, this.firstPassTextures, 0) with matching calls for the other arrays. The order stays the same. Every StateHolder.state and GalleryApplication.filterModeFirst/filterModeSecond assignment stays where it is, and so does the comment about passing the whole array length. The only difference is that the field is read more than once instead of once. That changes nothing unless something reassigns the field between the check and its use. The only statements in that gap are the StateHolder.state and mode assignments. I would still check that ToneFilter.destroy cannot reach back and clear this filter's fields, and that teardown happens on one thread, which is probably the GL thread. If either assumption fails, the local copy is what protects against a null dereference, and I would keep it.

The same cleanup is going into sibling classes, for example ArtFilter2, ArtFilter5 and ArtFilter13. There it also drops redundant casts in the addFilter and setAdjustableFilter calls. I will keep this class matching them rather than invent a different style, such as a shared helper that deletes an array if it is non-null. A helper would be tidier, but it would change the structure across many classes when only readability is the goal. The other classes in this family that still use aliases should get the same treatment so the pattern stays consistent.

The edge cases are null fields and repeated calls. Each array field is set to null right after its delete, so a second destroy skips those GL deletes, and that has to keep working. A destroy on a filter whose arrays or children were never created must still do nothing for those fields. The secondFilter block keeps its existing body apart from where the reference is read.

A test should pin down that destroy issues exactly one glDeleteTextures or glDeleteFramebuffers per non-null array, with that array's full length and offset zero, and that each of those fields is null afterwards. A second call should issue no further deletes. Destroy with every field null should not throw, and lutFilter.destroy should run exactly once when lutFilter is set.